The loading dialog that lets a user cancel a running task shows up without its content. There is no waiting picture or message, so nothing spins to show that work is in progress. The dialog should display its waiting layout with the animated picture.

Right now initView loads the waiting animation and sets a linear interpolator on it, but it never inflates any layout. The view, iv_waiting and tv_content fields are probably left null, or at least are not set here. initDialog then builds the Dialog with the loading_dialog style and makes it cancelable, but it never calls setContentView. So the dialog appears empty, and there is no image view that the animation could run on.

My fix is to inflate dialog_loading_waiting in initView, look up iv_waiting and tv_content from that view, and have initDialog set the passed view as the dialog's content. I still need to check that show() passes this inflated view into initDialog and starts operatingAnim on iv_waiting. A Robolectric test should show the dialog with a null task, then assert three things: the latest dialog exists, it is showing, and iv_waiting inside it has an animation attached. That pins down both the layout wiring and the animation start.